The instrumentation test classes open their class and method Javadoc with codes such as "A05:", "A48, A49:", "E34, E32:" or "A44 checks:". These labels point into some outside list of cases that the test sources never explain. A reader gets nothing from them, and they go stale whenever tests move or get merged. I want the comments to say only what each test checks, in plain words, with no case codes left in them. This applies to MoreScreensTest and to the sibling test classes. Test behaviour should stay exactly as it is.

Right now every Javadoc in MoreScreensTest starts with one or more case codes. The class comment lists "A05, A14, A15, A23, A48, A49, A53". The trampoline test is "A05", the phone binding test "A15", the referral form "A14", the invoice PDF "A23", and the member-card tip with the map chooser "A48, A49". The permission notice is "A53", and the multi-line comment on the first-run agreement test opens with "A45, A02". After each code comes a sentence that already describes the behaviour well enough by itself. The codes add nothing a reader of the file can use, and they can mislead. The class comment, for instance, omits A45 and A02 even though the agreement test carries them.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "A05: the trampoline opens…" becomes "The trampoline opens…". I considered swapping the codes for links or a legend somewhere. But that keeps a dependency on an outside numbering that the tests don't otherwise need, and the descriptions already carry the meaning. Only comment text changes. Method names, annotations and bodies stay as they are, so behaviour can't shift.

A few edge cases need care. Multi-line comments only lose the prefix on their first line, and the continuation lines stay put. Some variants are "A44 checks:", "A35 check:" and "A47 + A42:", and these must go cleanly without leaving "checks:" behind. Plain line comments count too. In HomeTabTest there is "// A03: 汽车论坛 picked in 更多…", which should lose its code as well. Chinese UI strings inside comments, such as 同意, 不同意 and 隐私政策, stay untouched.

The same cleanup has to reach the sibling test classes that use the same scheme: InvoiceTest with its E-codes, PayTest, HomeTabTest and LoginTest, plus probably others that I still need to grep for. A search for patterns like "A\d\d" or "E\d\d" at the start of comments should confirm that none are left. No new test is called for. The suite should compile and pass unchanged, because only comments move.